The search fragment base class converts its dp padding through an opaquely named helper, `jl.c`, which tells a reader nothing about what it does. Use the clearly named density-conversion helper that the picture-search screens are moving to, so the search code reads consistently and is easier to maintain.

Today SearchBaseFragment sets up resultCountView with 12sp text, a grey colour, and padding of 15, 25 and 15 dp on the left, top and right, with 0 at the bottom. It gets the pixel values from `jl.c`, and the only hint of what that does is the nearby comment. The picture-search code already uses `DensityUtils.dp2px`, for the result image height and the feedback thumbnails' corner radius, where it replaces the same `jl.c` call. I'll swap the import and the three calls here so every caller uses one readable helper.

This should be a pure rename. The arguments and the zero bottom padding stay as they are, so the layout shouldn't move. The comment still names `jl.c` and needs updating too. Other places that import `jl` still need a look. A test, or a quick visual check, should confirm the result count view's padding comes out the same as before.